The app's JSON reply format should live in CryptoUtils, next to the RSA decryption it pairs with, and be one shared instance. Today repository calls also turn any undecodable reply into a Failure carrying the raw reply text, which hides the real decode error.

Today LogoutRequest decodes the reply with a JsonFormats.buildPrettyJson() call inside runCatching. A null result becomes Resource.Failure(pair.result), so a malformed or undecrypted body looks exactly like a server error message. The badge, notice, message, checkIn and appList fetches follow the same pattern. I want the JSON format to come from CryptoUtils as a single static Json with encodeDefaults, ignoreUnknownKeys, lenient parsing and pretty printing. It holds no state, so every call site can share it. Decoding then happens directly, and a decode exception propagates instead of being disguised as a Failure. The HTTP-error branch still emits Failure(pair.result).

The splash and download coroutines deliberately parse appInfo data themselves and tolerate bad data. They keep their runCatching and only switch the import. Collectors of the repository flows can now see exceptions, so I still need to check how they handle that. The HttpRepositoryTest assertion that checkIn with an empty user id yields Failure no longer holds. I rename that test to cover only an HTTP error. A test could also check that buildPrettyJson returns the same configured instance each time.